Candidates can upload a CV with their application and it gets stored, but there is no way to download it again. Users reviewing an application need to fetch the stored file so they can actually read the document that was submitted.

The existing test already covers the save path. The insert call passes the CV as a Blob at input position 17 and the file name "cv.pdf" at position 18, and the bytes match "curriculo". Nothing reads that blob back. I plan to add a retrieval on the same BCF that calls the stored routine inbd0377.recupera_curriculo_blob. It passes the record's identifier from the bean as input parameter 2, reads output parameter 3 as a Blob, and returns it in the result map under "arquivo". That follows how other BCF calls hand back results as maps. I won't stream the file or decode it in the service. Keeping it as a Blob matches how the save path already treats the CV.

The test reuses the bean from the save scenario. It stubs the routine's answer with a base64-encoded blob in parameter 3, then checks three things: the returned bytes match the saved content, the routine name is exactly inbd0377.recupera_curriculo_blob, and input 2 carries "5". When no CV is stored, the map probably holds no Blob. That case still needs a decision, most likely a clear error, but this test does not pin it down.